When someone fills in the registration form and presses Next while the server cannot be reached, the connection test fails and the user is left on the form with no way out. After a failed test the form should offer MainMenu, and pressing it should return to the main menu screen.

The activation test currently covers only the happy path: it activates and checks the ActivatedForm text and the stored credentials. Nothing exercises what RegisterForm does when pressing Next runs its connection test against a server that is down. By the reasoning above, the failure leaves the form with nothing leading anywhere else. The listener behind Next probably needs the same treatment the voice compose flow gets when recording fails: on failure, add a MainMenu back command to the form and return early, instead of pushing on or doing nothing. Adding the command only on failure keeps the normal flow's commands as they are. I still need to check which listener handles Next.

The test should cover the failure path in the same method, after activation succeeds. It starts a fresh RegisterForm, fills fields 0, 2 and 3, stops Phone.server, and presses Next. The failure comes back asynchronously, so the test uses Phone.until to wait for the MainMenu command to appear rather than asserting at once. Then it presses MainMenu and waits for MainMenuScreen. Stopping the server after activation matters, because nothing else in the test needs it afterwards.